The method in ConfigurationController that validates and saves the server URL and proxy settings tracks its outcome in a local boolean named just `b`. That flag decides whether the proxy lines get written and whether the app moves on to the main view. The comments even have to say things like "b stays true" to explain the flow. The one-letter name makes this branching hard to follow and easy to misread. I want the flag to have a descriptive name, in the code and in the comments that mention it, with behaviour left exactly as it is.

Right now the method sets `b` to true at the start. It sets it to false in several places: after showing the error modal when `GestionaTokenClient.testServerUrl` rejects the URL, when the proxy address field is null or empty, when the port text fails `Integer.valueOf`, when the port is missing, and when a `GestionaException` comes back with error code 420. The flag is read in two places. One decides whether the ciphered proxy address and port are written through `writerProxy`. The other, near the end, decides whether the RootLayout is loaded through `FXMLLoader`.

The problem is readability. The flag is never a throwaway. It controls file writes and navigation, but its name says nothing about what true means. Someone reading the empty-URL comment or the `GestionaException` comment has to hunt back to the declaration to learn that `b` means the input passed validation. A name that says this directly makes each `= false` read as a reason for rejecting the input, and makes each `if` read as a guard.

I could instead restructure the method by pulling the URL and proxy checks into helpers that return a boolean, or by using early returns. The code invites that, given how deeply nested it is. But that would move the order of side effects, and the comments are explicit that url.dat is already written before the proxy checks run. Any reordering risks changing what ends up on disk or which view shows up. So this change is only a rename. Every assignment and both reads keep the same positions and the same conditions. Any restructuring can come later as its own change.

There are a few things to get right. The comments in the empty-URL branch and in the `GestionaException` handler mention `b` by name, so they must be updated, or they will point to a variable that no longer exists. I also need to make sure the new name doesn't shadow or clash with another local or field of the same name in this method or the class. The compiler will catch a clash, but shadowing a field wouldn't fail to compile. I should also confirm that no `b` is left in the method, such as one in a nested block that I might miss. The checked exceptions the method declares stay the same.

Since nothing should change in behaviour, a test should pin down the current results. Proxy lines are written only when both the address and a numeric port are present. A 420 error shows the domain message and does not load the RootLayout. An unreachable URL, reported through the error modal, also blocks navigation. If such tests exist, they should pass unchanged before and after the rename.